TitleBar offers many different names for the same few operations: title setters, show, hide, enable and disable for right items, image setters, and view getters. Screens call whichever name they happen to find, which makes the bar hard to read and maintain. I want one name per operation, used everywhere, with no change in what any screen does.

In this activity, initViews sets the heading through setTitle, which TitleBar simply forwards to setCenterTextResource. refreshForms uses disableRightButton and hideRightButton to keep the save button off until the record loads. It then calls enableRightButton and showRightButton on the UI thread once the forms are filled. If the record is not found, the button stays hidden. These names are probably thin wrappers over the right-item methods, the same as the other aliases in TitleBar's alias section, but I need to confirm each one forwards directly before relying on that. I am removing the aliases instead of marking them deprecated, because keeping two spellings is exactly what lets callers drift apart again.

Every screen that calls a removed alias has to move to the canonical name in the same step, or the build breaks. That includes the other selection and approval screens. The compiler will find any I miss. The behaviour to check on this screen is that save starts disabled and hidden, appears only after the fill, and stays hidden when the record lookup fails.